The share-account list in the settings screen is modelled as a "server config" that keeps the account type in a field called count and the bind status in a field called priority. That is misleading. The entity and its fields should be named for what they actually hold, so the bind-status flow reads correctly and is harder to misuse.

Right now AccountStore.buildAccounts creates one ServerConfig per account type. It stores the type number (i + 1) with setCount and the bind state (1 bound, -1 expired, 0 unbound) with setPriority. ShareItemClickListener sends getCount as the "flag" extra to AuthorizeActivity. When the result comes back, SettingActivity's onActivityResult matches that flag against getCount and calls setPriority(1). BindStatusAdapter then reads getPriority to pick the status text. The code works, but none of the names say "account type" or "bind state", so every reader has to work out the meaning from the comments.

I'll rename the class to ShareAccount, count to type and priority to bindState, along with their getters and setters, and update the comments. This touches the entity, AccountStore, BindStatusAdapter, ShareItemClickListener and SettingActivity. An alternative is to leave ServerConfig alone and add wrapper accessors, but that keeps the misleading type name in every cast. Behaviour must stay exactly the same, including the "flag" extra and the 1/-1/0 values. One open question: ShareAccount is Serializable, so I still need to check whether any serialized instances are persisted, because renaming the class would break reading them back. A test should confirm that buildAccounts sets type and bindState from the stored token and expiry, and that a returned flag marks only the matching account as bound.